GetData carries leftover clutter: two instance fields that nothing uses, and a stream parameter in convertStreamToString with the awkward name is1. The related DBSend code also has dead calls and unused variables. This should be tidied so the code reads clearly, with no change in behaviour.

GetData declares the instance fields is_2 and sb, but nothing reads them. The static convertStreamToString declares its own local StringBuilder sb, and I am fairly sure no other method in the class touches either field. Its InputStream parameter is called is1, which suggests an earlier is_2 or a clash that no longer exists. I'll remove both fields and rename the parameter to is. The reader construction and the close in the finally block must follow the rename. This is a pure cleanup: signature shape, return value and stream closing all stay the same.

DBSend needs the same treatment. It has getSharedPreferences calls whose result is discarded, an empty isConnected if-block, a cursor read whose value is thrown away, and noInvitesTitle. noInvitesTitle only duplicates title for the no-invites toast, so that toast should get its title another way. Before deleting the fields I'll grep for any outside reference to is_2 or sb. Existing behaviour is enough to verify this; a simple check that convertStreamToString returns the stream's text and closes the stream covers it.